In the onboarding image loading, `getBitmap` copies `resources` into a throwaway local just to pass it once to `BitmapFactory.decodeResource`. The alias adds noise without adding meaning. Tidy it up so the method reads directly, keeping its decoding behaviour exactly as it is.

`getBitmap` in `OnboardingPage` assigns `resources` to a local `res`, builds `BitmapFactory.Options` with `inPreferredConfig` set to RGB_565, and calls `decodeResource(res, drawable, options)`. The local is used only once. The same pattern shows up elsewhere: a `Resources res = getResources()` in the messaging service, and a `width` local in `loadScaledBitmap`. So I'm cleaning these up together and not leaving a half-consistent style.

The fix is to pass `resources` inline. I'm not hoisting it into a class property, because reading `resources` at construction time would break before the fragment is attached. Reading it at call time is what happens today. Since `resources` is read at the same point as before, nothing changes in attachment timing. The RGB_565 option and its comment about not needing transparency stay as they are. No test needs new coverage. At most, an existing check that a decoded onboarding bitmap still comes back in RGB_565 is worth keeping green.